The QR code pages for a keyword, a circle, a group and the user's own card show a name and a picture, but no scannable code. Each page should draw a QR code that holds the link sharing that keyword, circle, group or user, so friends can scan it.

Today DimensionalCodeActivity only sets the title and the keyword text and loads an image from the "url" extra. MyTwoDimenCodeActivity does the same with name, signature and image. Neither draws a code from the thing's own link. For a keyword the link is probably UrlConfig.share_complex plus the URI-encoded keyword. Circles and groups arrive with a "kind" extra and an id, and the user page has a "userid" extra. Those should map to UrlConfig.shareCard plus the kind and id. Rather than rely on a server-made picture, I will generate the code on the device with zxing into the dimensional_code_qr view. The id extra may be an int or a long, so I read it generically through getExtras().get("id").

In this SRP channels test, the keyword's code page opens from the "百科" channel, after its content ("展览会的简称") has loaded. The test should decode the drawn bitmap with zxing and check the full percent-encoded share link for 展会. MyTabTest, CircleCardTest and GroupDetailsTest need the same check for their card links, and the shared Testing helpers need a QR-reading function.